Our adapters still cast the results of findViewById, for example (TextView) before convertView.findViewById(...). The compiler and lint now flag these casts as redundant. They add noise across the list adapters. Please remove the redundant casts so the code is cleaner and builds without these warnings. Behaviour must stay exactly the same.

In DistrictListAdapter, the child view binding casts convertView.findViewById(R.id.lblListItem) to TextView, and the group view binding does the same for R.id.pharmacy_group_list_txt. findViewById is generic in the SDK we build against, probably API 26 or later, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and that is why they get flagged. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just from the inferred cast instead of the written one.

I want this done the same way across the other adapters: DistrictExpandableAdapter, PharmacyListAdapter's view holder, and LorlezaAdapter's ContentHolder. I am not touching the inflation logic, the listeners or the setText calls. Other layout-dependent code in the project probably still has casts and needs a look. Tests have nothing new to check. The current list behaviour only needs to keep passing, and the build should come up clean of these warnings.